The CdExam JSON adapter does not compile: the element type of its nullable String adapter cannot be worked out from how it is requested. The build needs to pass again, and the adapter should still read and write the optional text fields of CdExam, nulls included.

Today `nullableStringAdapter` comes from `moshi.adapter(String::class.java, emptySet(), "appointmentTime")` and the property has no declared type. That overload takes a plain reflective Type and returns a generic `JsonAdapter<T>`, so nothing ties T to String. Kotlin probably cannot infer the type variable here, and that is why the build breaks. The name and its use for optional fields like `appointmentTime` show the intent: the adapter should be nullable, so that a JSON null reads as null instead of being rejected.

I'll give the call an explicit `<String?>` type argument. Annotating the property as `JsonAdapter<String?>`, as some sibling adapters do, would work just as well. The type argument keeps the declaration on one line and matches the other hand-written adapters that are being fixed the same way. The `doubleAdapter` already has a declared type and needs no change. A test should check that the class compiles and that a CdExam parsed with a null or missing `appointmentTime` gives null.